DeviceConnectionManager now takes an AclConnectionWatcher as its registry. It needs to reach the watcher's Context to register and unregister ACL receivers. It also needs a way to enroll a device in the watched connections before its ACL connection arrives. Today neither is possible: context is private, and the watcher has no way to register a device ahead of time.

AclConnectionWatcher holds its Context as a private constructor property. It keeps a synchronized map, watched, keyed by normalized MAC address, and each entry has a subject. For an address, the watcher reports false when the entry is absent or its subject is null, and true only when the subject exists and has not completed. DeviceConnectionManager now calls registry.context.registerReceiver and unregisterReceiver directly, so context has to be visible to it. I make it internal rather than public so it stays within the module.

I also add watch(device), which puts a fresh WatchedConnection(device) into watched under the device's normalized macAddress. It synchronizes on the map, as the existing check does, and it replaces any earlier entry for the same address. The entry is created with no active watch, and a later ACL connection or startWatching begins it. A test should check that after watch(), the map holds an entry for the normalized address, and that watch() with a mixed-case address matches lookups that use other casing.